The message type filter adapter no longer builds against the updated bean classes. Like other beans in this migration, the filter wrapper's selection flag is now read through a method call instead of a property. The adapter should compile again and behave exactly as before: selecting, toggling and syncing message types must work without change.

Today `MessageTypeAdapter` reads `MessageTypeBeanForFilterWrapper.isSelect` as a property in six places. `syncSelection` filters on it, `toggleItem` reads it to flip the state and to pick the checkbox image, `updateSelection` copies it into `isSelected`, and the bind code passes it to `setChecked`. The same shift from property reads to accessor calls shows up in other files, such as `getCloudDeviceID()`, `isNVR()` and `getChannelList()`. So the wrapper probably now exposes the read as `isSelect()`, and the bare property reads stop resolving.

The fix is to switch every read to `isSelect()` and leave the logic alone. I keep the write `item.isSelect = ...` in `toggleItem` as it is, on the assumption that a setter of that name still resolves. That still needs a look against the wrapper's current shape, because if only the function form exists, the assignment must change too. I don't want to restructure anything else. `updateSelection` still reads the flag before it returns early for items whose `listItemType` is not 1. A test should check three things: toggling flips the stored state, the checkbox image and checked state follow the new value, and `syncSelection` only passes selected items to `updateSelection`.